In the stickfigure editor, tapping nodes while building a polyfill adds polynodes, but those taps cannot be undone or redone on their own. Each tapped polynode should be its own undo step. Then undo peels nodes off one at a time, and redo restores the polyfill in full.

Today Assets.selectNode calls polyfillAnchor.addChild(node) when a polyfill anchor is active and nothing gets recorded. PolyfillAddPolynodeAction is pooled, but it holds no state, so undo and redo do nothing. As a result, undo skips straight past the tapped nodes, and redo after the edit was undone cannot rebuild them. My plan is to give the action an anchor and a polynode through an initialize method. Redo calls addChild again, undo calls removeLastChild, and reset and dispose clear both references. In selectNode I'll record an action only when addChild returns true. That way a tap that adds nothing, probably a duplicate node, doesn't leave an empty undo step behind. Undo removing the last child is correct only if undo runs in LIFO order, which the undo stack should guarantee.

The test taps anchor, b and c. One undo should leave only b. Two more undos should leave the anchor with no sub-segments. Three redos should bring back [b, c] in that order.